On Comnav boards, NMEA sentences are never accepted as valid, and RMC time parsing fails every time. GPRS signal and IP readings also break when the receiver puts a space or a line ending after the colon. Checksum validation, RMC time-of-day parsing and the GPRS signal/IP reads should work, so position, time and modem status from these receivers can be trusted. The same checksum and GPRS parsing should hold for the other receiver classes too.

`IsValid` compares the text after `*` with `GetChecksum` using `==`. That compares references, so it is effectively always false. `GetChecksum` is also wrong: it takes the XOR result's decimal string, reads those digits as hexadecimal, and returns the result as a decimal string. That can never match an NMEA checksum, which is two hex digits. I return `String.format("%02X", checksum & 0xFF)`. The mask keeps a negative byte value from producing extra digits, and the width keeps a leading zero. `IsValid` then uses `equals`. One edge case: the comparison is exact, so a sentence with lowercase hex, or with a trailing CR/LF still attached after the checksum, will still fail. Whether callers strip line endings first probably needs a look. The same checksum fix goes into the sibling receiver classes.

In the RMC parser, `substring(2, 2)` yields an empty string, so `parseInt` throws. `substring(4, 2)` has its end before its start, so it throws an index error. Either way the time is never read. The minutes belong at characters 2–4 and the seconds at 4–6 of hhmmss. For the GPRS lines, the text after the first `:` can carry a leading space or a trailing line ending. That makes `parseInt` throw, which the surrounding try swallows, and it leaves whitespace in `receivers_current_ip`. Trimming that text fixes both. Tests should pin down a known sentence validating with a two-digit uppercase checksum, including one with a leading zero. They should also check "123519.00" giving 12/35/19, and a line like "CSQ: 20\r\n" giving 62.